The factory method on MessageTracingConfigurationType calls its parameter throttlingEnabled, even though the value is stored under ATTR_MESSAGE_TRACING_ENABLED. The name misleads anyone reading the code or the generated docs into thinking it controls throttling. It should say message tracing, with behaviour left unchanged.

Right now newInstance(boolean throttlingEnabled) builds a CompositeDataSupport from THIS_TYPE's composite type. It puts that boolean, autoboxed to Boolean, under the single item name ATTR_MESSAGE_TRACING_ENABLED. The comment above the method already describes the argument as the message-tracing-enabled value. So the parameter name is the only thing that says "throttling". It probably came from a similar type, and it invites confusion with real throttling settings. I'm renaming it to messageTracingEnabled.

This is a pure rename. A Java parameter name isn't part of the method signature, so callers don't change, and the item names, types and ordering passed to CompositeDataSupport stay the same. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. A quick check is that newInstance(true) still yields Boolean.TRUE under ATTR_MESSAGE_TRACING_ENABLED. I'm doing the same kind of name cleanup in ResourceListener, fixing identitychange and updateandidentitychange to camel case.